The features test for the gallery grid never checks the hint text in the album header, the one that opens the "can't find the picture you want" dialog. If that header loses or changes its wording, the test still passes. The test should pin that text so a regression gets caught.

Right now the test in FeaturesActivityTest waits until the rvFiles adapter has more than two items and then settles. After that it scrolls straight to the last position, the album photo below the header. It never looks at the header itself. So the hint view tvGalleryFindHeaderHint could show the wrong string, or a blank one, and nothing would notice. That hint is what opens the dialog, so it is worth asserting on.

I'll check it right after the settle and before the scroll, while the header is still near the top and should still be bound. I'll find the view through grid.findViewById and compare its text with activity.getString(R.string.Cant_find_the_picture_you_want). Using the resource keeps the check independent of locale and avoids a hard-coded literal. If the header gets recycled or is missing, findViewById returns null and the test fails there. That is acceptable, because the header should be visible at that point. The test needs a TextView import if the file doesn't already have one, which still needs a look.